The player composables read the lifecycle owner from a project-local holder, LifecycleLocals.localLifecycleOwner, rather than from the composition local that the lifecycle-compose library provides. An owner supplied through the library's local never reaches this code. Network-state collection and the play/pause lifecycle handling in PlayerContent should read the library's lifecycle-owner local, like the rest of the app.

Right now PlayerContent consumes LifecycleLocals.localLifecycleOwner in two places. The first is where isConnected is built through LayoutKit.collectWithLifecycle, which takes the owner's getLifecycle(). The second is where lifecycleOwner is taken next to the wasPlaying state. If a host or a test sets the lifecycle owner through androidx.lifecycle.compose's LocalLifecycleOwner, these reads probably miss it. They would then fall back to whatever the local holder defaults to, so collection and pause/resume could follow the wrong lifecycle. Other files are moving their reads the same way, from Locals.layoutDirection to CompositionLocalsKt.getLocalLayoutDirection() and from Locals.VIEW_SETTINGS to getLocalViewConfiguration(). So the direction is to read the library locals directly, not to keep the project-local aliases in step.

I'll switch both consume calls to LocalLifecycleOwnerKt.getLocalLifecycleOwner() and add the import. The casts, the remember and changed logic, and the disposableEffect keyed on player stay as they are. Something still needs a look: whether LifecycleLocals has any readers or providers left, since anything that provides only that holder would stop affecting this screen. A test should set LocalLifecycleOwner to a test owner. It should check that connectivity collection starts and stops with that owner's state, and that moving the owner through pause and resume drives the player's pause/resume handling.